Two calculator behaviours need fixing and pinning down with tests. First, pressing RCL and then a variable key should show that variable's value, the way the real calculator does. Today the key after RCL is read from the normal layer, so the key for A acts as its normal function instead of recalling A. Second, a fraction copied in one run should paste back as a real fraction after the app is restarted. Today the copy is lost, so paste does not bring the fraction back in its structured form.

In CalcActivity, onRecallKey toggles recall but always sets commandMode back to NORMAL. The variable letters live on the ALPHA layer, so the key after RCL (btn_neg, which is A on that layer) is read as its normal function. I will make the mode follow recall: ALPHA while recall is armed, NORMAL when it is cancelled. I keep the recall flag and applyLayer, so the key layout updates straight away. In the existing recall test, A probably holds 5 from the earlier SHIFT RCL store, and 7 = runs between. So tapping RCL then btn_neg and waiting for "5" checks both that recall reads the ALPHA layer and that the stored value survived.

For paste, the structured copy sits in ExpressionClipboardManager, which lives in memory, so a new run starts empty. I will restore it in CalculatorActivity.onStart, so every return to the foreground reloads it. How the manager stores and reloads its contents still needs a look.

The new test types 1, fraction, 2 and copies with SHIFT DEL. It then clears the manager to stand in for a fresh process; without that step the test would pass just on leftover memory. It launches again, presses AC, then SHIFT AC to paste. The test checks that the token at index 1 has kind TokenType.OPERATOR_FRACTION. Checking the token kind, and not the shown text, is what proves the fraction kept its form and was not pasted back as plain characters.